The dialer has no shared way to act on a phone number. Placing a call, starting an SMS, and opening the new-contact screen with the number already filled in should all be reachable from anywhere in the app. They must work whether the caller holds an activity or only the application context, so every screen behaves the same way.

ContactsUtils today holds static helpers around the call log and cursors, and it ends with a cursor-closing helper. Nothing in it starts an outside activity for a number. I am adding three static methods next to the existing helpers, so the call log, the keypad and any list can share them. They are initiateCall with ACTION_CALL and a "tel" URI, initiateSms with ACTION_SENDTO and an "smsto" URI, and createAddContact with ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI plus the Insert.PHONE extra. I build the URIs with Uri.fromParts rather than parsing a string, so a character like '#' in a number is encoded instead of being read as a fragment.

Some callers pass the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I set that flag on all three intents instead of asking each caller to think about it. ACTION_CALL probably needs the CALL_PHONE permission in the manifest, which I still need to check. The imports for Intent, Uri and ContactsContract come in with this. A test should check each intent's action, scheme, number, extra and the new-task flag.